The coupon picker popup still uses names copied from the payment-method picker. Its listener field and public setter talk about "pay items" even though the dialog selects coupons. Inside setDim, a local variable called `context` hides the class field, and the flag has the vague name `bool`. The adapter local is named `settingAdapter`. Callers such as the pay screen have to register a coupon callback through a method named for payment. Rename these so the coupon dialog's API and internals say what they do, with no change in behaviour.

SelectCouponDialog is a PopupWindow that lists CouponBean items and calls back through OnCouponItemSelectedListener.onCouponeSelected when a row is tapped. It then dismisses itself. The listener field is `onPayItemSelectedListener` and the public setter is `setOnPayItemSelectedListener`, which are leftovers from the payment dialog. In setDim(boolean bool), the local `Activity context` shadows the field `this.context`. The code works, but a reader has to stop and check which `context` is meant. `settingAdapter` in initList is another unrelated name.

I'll rename the field and setter to `onCouponItemSelectedListener` and `setOnCouponItemSelectedListener`. The setDim parameter becomes `dim` and the local becomes `activity`, and the adapter local becomes `adapter`. I'm keeping the setter style rather than passing the listener through the constructor. That keeps call sites almost unchanged and avoids widening the change.

The interface method `onCouponeSelected` has a misspelling too. I'll leave it alone, because every implementer of the interface would have to change as well. Also, PayActivity implements SelectCouponDialog.OnCouponItemSelectedListener and calls the old setter, so that call has to move to the new name. Any other callers of `setOnPayItemSelectedListener` on this class probably exist only there, but a project-wide search should confirm that. The same sweep can tidy matching names in SelectPayDialog's setDim and a few locals elsewhere.

Behaviour must stay the same. setDim still casts to Activity, sets alpha to 0.7f when dimming and 1.0f otherwise, and swallows any exception. onItemClick still calls the listener before dismiss(), so the host window stays dimmed while the callback runs. The null check on the listener also stays. A test should register a listener through the renamed setter and simulate a click at a position. It should then check that the callback receives couponBeanList.get(position) and that the popup is dismissed afterwards. The build itself catches any call site still using the old setter name.